The device queries for physical memory, available memory, total disk and free disk sometimes report zero or an empty string. This happens where ActivityManager or StatFs give nothing back, for example under a test environment such as Robolectric or on some stripped-down devices. The game reads these figures through the tools module and gets a meaningless answer. When the usual system source is empty, each query should fall back to another real figure from the device. Disk figures should describe the partition the app actually writes to. That way the game always gets a usable number.

Today getPhysicalMemorySize and getAvailableMemorySize return ActivityManager.MemoryInfo's totalMem and availMem as strings, or "" when memoryInfo gives null. A zero is passed through as "0". getTotalDiskSize and getAvailableDiskSize build a StatFs on Environment.getDataDirectory() and return getTotalBytes and getAvailableBytes. In an environment where these system services are stubbed, all four can come back as zero. The game then sees a device with no memory and no disk.

For memory, I'll treat a non-positive value (or a null info) as "nothing reported" and read /proc/meminfo instead. I'll use the MemTotal: line for the total and MemAvailable: for the available figure. Those lines are in kB, so I strip the non-digits and multiply by 1024 to get bytes. If the file is missing or unreadable, I log a warning and return 0; if it lacks the key, I return 0. This means the memory queries now return a number instead of "" when info is null. That is a number either way, which seems the better contract for callers.

For disk, I'll point at the app's files folder when JMBase.getAppContext() is available, and fall back to the data directory root otherwise. The files folder is on the same partition and is a path the app can really stat. When StatFs reports zero total, I use File.getTotalSpace. Available disk is the subtle case: zero free bytes is legitimate on a full disk. So I fall back to File.getUsableSpace only when both available and total from StatFs are zero. That makes it clear StatFs itself gave nothing. The existing catch blocks still return "" on exceptions. I need to import java.io.File.

A test should call the tools module's memory and disk queries and assert positive numeric strings in the test environment. It should also check that available memory does not exceed total memory, and that available disk does not exceed total disk. A full-disk case should still report "0" when StatFs gives a real nonzero total.